The enter and exit slide transitions cast the composition's layout direction (read from i2.i1_2.n) to f3.m_2, but that local actually provides unit.LayoutDirection. Building either transition therefore fails or misbehaves. Both transitions should take the provided direction as it is and slide the correct way in LTR and RTL.

Right now buildEnterTransition and buildExitTransition both read composer.j(i2.i1_2.n), cast the result to f3.m_2, and pass it to s6.b_2.b. The existing b overload then maps f3.m_2.Rtl to unit.LayoutDirection.Rtl and everything else to Ltr before it calls toLayoutOffset. The composition local holds a unit.LayoutDirection, so the cast to f3.m_2 is wrong. That mismatch is the bug. I could convert the value back into f3.m_2 at each call site, but then the direction goes through two conversions for nothing. It is cleaner to give b_2 an overload that takes unit.LayoutDirection and hands it straight to toLayoutOffset, and to change both casts to unit.LayoutDirection so they resolve to that overload.

The old f3.m_2 overload stays for any other callers, and I still need to check who those are. Everything else in the two functions keeps its current behavior: the fade specs, the slide setups grouped by ordinal, and the null result for ordinals without a case. A test should build both transitions under Ltr and under Rtl and check that the offsets are mirrored. It should also check that an unsupported ordinal still returns null from buildEnterTransition.